The photo grid for an album or for a user's icons and covers loses photos. Because each fetch clears what was stored before, the recommended photos only ever see the latest page. The grid should add just the page it fetched, and every photo fetched should stay stored.

Right now getPhotos in PhotoGridActivity waits for the AlbumProtocol to complete, then reads the list back with PhotoDao.getPhotoListByUserId(userId, action). That only works because the protocol deletes the album's stored photos before it inserts the new page, so the DAO holds exactly one page. The cost is that every earlier page disappears from PhotoDao, and the recommended photos, which read from the DAO, see only what was fetched last. I want the protocol to stop deleting and to keep every photo. Once it does, reading back from the DAO would hand the grid all stored photos, and addPhotos would duplicate them.

So the grid needs the page itself. The protocol already parses each photo, so it can collect them in server order and expose that list, and the grid takes it from the protocol. To let the callback reach it, the local protocol variable has to become final. The sinceTime and untilTime branches stay as they are, so newer photos still go at position 0 and older ones are appended. A test should check that the grid count matches what the server returns after a delete and a refetch, that a newly used icon shows up first, and that photos fetched earlier still appear among the recommended photos.